The subcategory list screen still uses the old base-activity context accessor and the old two-step banner setup. The search, statistics, solution and notes screens have already moved to the reworked base activity and ad manager. This screen should match them so the project builds and the banner is set up the same way on every screen. Opening a subcategory must keep working exactly as it does now.

Today this activity builds `CategorySubcategoryAdapter` and the `PaperListActivity` intent from `getActivityContext()`. It sets up the banner by calling `setBannerAdId` with `R.string.admob_banner_ad_id` and then `loadBanner` with the `layoutBanner` container. The ad manager's banner calls are now split differently. `loadBanner` takes the ad unit id string, and a separate `attachBanner` takes the `LinearLayout`. The other activities also pass `activity` where they used to call `getActivityContext()`. I could keep a compatibility shim for the old names in the base class. I'd rather move this screen to the same calls the other screens now use, so one pattern remains and nothing stale lingers.

I keep the order the same as on the other screens: load with the id first, then attach the container. I still need to check in the ad manager whether attaching before the ad finishes loading still shows it once it arrives. The item click handler stays as it is. It still indexes `category.subcategory_list` by the clicked position and still puts `cat_id` and `sub_cat_model` on the intent. A test should confirm three things: tapping a subcategory opens the paper list with both extras, the banner container receives the ad, and the screen compiles against the updated base class.